The HEGO configuration panels select `_Setup2` bits with bare integers such as 0, 1 and 2. Comments then have to explain what each number means, and those explanations are already drifting between panels. Each `_Setup2` check should say by name which option it tests, so that readers and maintainers cannot misread or mismatch bit numbers across the HEGO2 and HEGO3 screens.

In this HEGO3 discrete-output panel, the process control error button gets its visibility from a `BitVectorVisibilityController` bound to "_Setup2" with the literal 2. A comment sits above it only to say which bit that is. The same literal 2 appears in the HEGO2 discrete-output panel, in both alarm/shutdown panels and in the error-delay controllers. The dual-bias checkbox uses 1 and proportional gain 2 uses 0. `_Setup` already has `LcsHegoSetupFlags` (for example `USE_BIAS`), so I am adding a matching `LcsHegoSetup2Flags` with named values, such as `SETUP2_USE_PROC_CTRL_ERR`, in place of a per-panel constant. A shared class keeps every panel on one definition.

Once the name carries the meaning, the comment here that states the bit number becomes redundant, and I drop it. Every call site that used these literals has to switch to the matching named value. This includes the javadoc in `ProportionalGainHego2Panel`, which talks about "bit 0". The numeric values have to stay exactly as they are now, so behaviour does not change. A test should pin each named value to its old literal and check that the process control error button still toggles on that same bit.